In the crop block-state datagen, the dual-layer cross-model helper names its model-name parameter `auto`. That name is unclear and says nothing about its role, so the code is harder to read. I want it renamed to say what it holds, with the generated models unchanged.

`buildDualLayerCrossModel` takes a string called `auto` and uses it in two ways. It builds the lookup key `modLoc("block/" + auto)`, which is checked against `models().generatedModels` so that crops of one type share a single model. It also passes it to `models().getBuilder(...)`, both on the early return and when building the model. Every use treats it as the model's name, so calling it `name` matches what it is. The rename is purely local: the parameter is private to the method, and callers pass the value by position, so nothing else has to change. A broader restructure isn't needed for a readability fix.

The risk is missing one occurrence and getting a compile error, or, worse, leaving a stray use that resolves to some other `auto` in scope. I'll rename all four together. The datagen output (model JSON names and the shared-model early return) should stay byte-for-byte identical, and that is what a check should confirm.